Across the app's fragments, adapters and dialogs, every view lookup is written with an explicit cast, like (ImageView) rootView.findViewById(...). Since findViewById became generic these casts add nothing, clutter the code and raise lint "redundant cast" warnings. The same goes for a needless (int) cast around ScreenUtils.dpToPx in PlayBlockFragment. This is a cleanup with no behaviour change. Please remove the redundant casts so the code reads cleanly and builds without those warnings.

In PlayBlockFragment the pad loop fills pads[i] with a cast to ImageView, and the parent layout is fetched with a cast to RelativeLayout. findViewById now returns a generic T that is inferred from the assignment target, so each cast repeats the type already given by the variable. padAt also wraps ScreenUtils.dpToPx(getActivity(), 0) in (int). Assigning that result directly to an int should compile, which probably means dpToPx already returns int, and then the cast is a no-op. That is worth confirming when I build. I'm dropping the casts rather than suppressing the lint warning, because the inference makes them dead weight. The types are the same as before, so a wrong id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in PitchAdapter's and StudioAdapter's view holders and in StudioCheckDialog, so I'll clean those up too. In the dialog I'm leaving the androidx.core.R.id.normal reference and its comment alone. No logic changes, so the build and the existing behaviour are the test. Pad hit-testing in padAt should give the same indices as it does today.